The error-book export job test clicks rows and dialog entries by calling performClick directly on views, and it reads row text by casting to TextView. A click like that still works on a view the user could not reach, and a read like that still returns text from a view the user cannot see. So the test can pass on a screen a real student could not use. It should act and read the way a user does: tap only what is there to tap, and treat text as absent while its view is not seen.

Today the test opens the export detail by calling performClick on the fragment_container of the first row in the RecyclerView. It picks WeChat by calling performClick on the view findByText returns from the latest dialog's decor view. Its static text helper casts root.findViewById(id) to TextView and returns getText().toString(). Neither the click nor the read checks whether the view is shown. A row whose status view is gone, or a share item behind another view, would still let the test pass.

The mHost harness already routes mHost.click(R.id...) through a user-like path, so I want every interaction here to go through mHost as well. Both direct clicks become mHost.tap on the same view. The text helper gets the view, checks it with AppHost.seen, and returns mHost.text(view) while it is seen, or null while it is not. Because it uses the mHost field, it can no longer be static. Returning null rather than throwing matters for the checks that poll: a runUntil condition that reads text simply keeps waiting until the view appears. A direct assertEquals on an unseen view now fails, which is what I want it to do. This also drops the TextView import and adds one for AppHost.

The same treatment applies to the sibling job tests, for example the practice, report-material, update-check and smart-beans tests, so the suite reads screens one way. I still need to look at how mHost.tap and AppHost.seen handle a null view, since findByText can return null. The test should still pin the success status text on the first row and the WeChat package name in the share intent. It should also fail if either target is hidden.